Requesting a verification code fails or reaches the wrong recipient when the email address contains characters with special meaning in a URL query, such as "+", "&" or "#". The address should arrive at the server exactly as the user typed it.

In getVerificationCode, the request URL is built by appending the raw email to CommonUtils.seventhText after "email=". Nothing escapes the value. A plus-tagged address like "user+tag@…" probably gets decoded as a space on the server side. An "&" would split the value into a second parameter, and a "#" would cut off everything after it as a fragment. So the server sees a different address than the user entered, and the code either never arrives or goes to the wrong mailbox.

I'll percent-encode the value with android.net.Uri.encode, which needs a new import. It is already on the platform and is meant for a single query component, so I don't need URLEncoder and its checked exception, which also turns spaces into "+". I'm not rebuilding the whole URL with Uri.Builder because the base string comes from CommonUtils and this call only needs the one value escaped. Plain addresses still arrive unchanged: "@" is encoded as %40, and standard servers decode that back. Other places that put user input into URLs probably need the same check. A test should assert that an email containing "+", "&" and "#" produces a URL with those characters escaped, and that a plain address still reaches the server unchanged after decoding.